Parts of the root helper class are hard to read because their local variables and parameters have misleading or meaningless names. The array that gets "-M" prepended is called `rooted`. The extracted dex file is called `tmpApk`. The screen dimensions are `short0` and `long0`. The wallpaper slot argument is called `mode`, and the two dual-wallpaper service classes are `svc1` and `svc2`, which gives no hint which one is home and which is lock.

I want names that say what each value is, so the dual-wallpaper ordering and the slot argument are easy to check against the root-side entry point. Behaviour must stay exactly the same.

The code behaves correctly, but several names make it harder to read than it needs to be. When su supports mount-master and the first argument is not already "-M", the wrapper builds a new array with "-M" in front and passes it to `suRaw`. That array is named `rooted`, but nothing about it is rooted. It is just the arguments with mount-master added, so I'll call it `withMountMaster`. Likewise, the staging code copies `classes.dex` out of the APK into the cache as `hyperalive_aod.dex`, yet the variable is `tmpApk`. That suggests an APK copy when it is really the cached dex that su then copies into place, so `cachedDex` is the honest name.

The naming that causes the most confusion is in the wallpaper paths. `setWallpaper` and `setWallpaperComponentRaw` take an int called `mode`, pass it to SetWall as the third argument, and pass it to `SetWall.set` on fallback. On the SetWall side that argument is parsed into a variable called `which`, and it is a wallpaper slot (1, 2 or 3), not a mode. I'll rename the parameter to `which` so both ends use the same word. In `setDualWallpaper`, `svc1` and `svc2` become `homeCls` and `lockCls`. SetWall's dual branch documents the order: the lock class goes on both screens (3), the home class on system (1), then the lock class again on lock (2). Our in-process fallback follows that same sequence. With `lockCls`, 3 / `homeCls`, 1 / `lockCls`, 2, a reader can confirm the match at a glance instead of working out which of svc1/svc2 is which.

In the Flyme branch, `short0` and `long0` are the minimum and maximum of the real display width and height, with a fallback to resource display metrics. `shortSide` and `longSide` describe them directly. The AOD rectangle maths stays as it is: centerX at half the short side, centerY at 0.335 of the long side, halfSize at 0.2 of the short side. In `lsposedSync`, `with` becomes `fullArgs`, since it holds the APK path, then the package name, then the caller's arguments, in that order. The interrupted catch stores its message in a local only to return it immediately, so I'll return the ternary directly. The strings "suRaw 失败: interrupted" and "ERR interrupted" stay identical.

I'm only renaming, not introducing named constants for the slot literals in `setDualWallpaper`. Those literals mirror SetWall's own dual path and the comment above them. Changing how they are expressed here and not there would split the two copies of the sequence, and the goal is purely readability with no change in what gets called. Renaming Java parameters doesn't affect callers, because arguments are positional, so no call sites need to change. The neighbouring changes follow the same idea: LspState's `out2` becomes `tokens`, and SetWall's result variables get readable names, so the vocabulary lines up across files.

The edge cases I need to preserve are all about behaviour staying fixed. "-M" must still be prepended only when `args` is empty or its first element isn't "-M". A missing `classes.dex` must still end in the catch and return null. The staging success check must still require "staged" and no failure marker. The dual fallback must keep joining its three results with " ; ", because `isSetWallSuccess` splits on that separator.

For tests, I'd pin down a few things:
- the dual fallback call order (lock/3, home/1, lock/2) and the joined output format
- the single-slot path forwarding `which` unchanged to both SetWall and the fallback
- `lsposedSync` putting the source dir and package name ahead of the caller's arguments
- the exact interrupted messages in raw and non-raw mode
- the "-M" prepending rule, including the case where it is already present